The liveness capture tests never check that a UI customization layer supplied at runtime is actually rendered on the capture screen, or that a button declared with a "close" action cancels the session. Both behaviours should be covered so that regressions in customer-defined overlays are caught.

The test class already drives a liveness session: start, waiting for a status with runUntil, then runUntilResponse and reading error(). What it lacks is a check of the customization layer that FaceSDK.Instance().getCustomization().getUiCustomizationLayer() exposes. I want to set a small JSON layer, one front-layer button with the text "Leave" and the action "close", after the session reaches NEW_SESSION. That way the screen has to react to a live change instead of reading the value once at startup. After idling the main looper, the first child of screen.layoutBinding.uiCustomizationLayout should be a TextView whose text is "Leave".

Clicking it should end the flow with LivenessErrorCode.CANCELLED, the same way a normal cancel does. The layer is a shared singleton value, so the test must reset it to null at the end, or it will leak into later tests. The reset sits after the assertions, though, so a failing assertion would skip it. A try/finally would be more robust, and I may move the reset there.